Tests that need the driver waiting at a pick-up currently have to copy the whole offer-accept-arrive sequence by hand. That means dispatching the offer, waiting for the request screen, accepting, waiting for the pick-up page, tapping arrived and waiting for the arrive message. The hardware meter jobs test does exactly this, and it duplicates what the test runner already does inside its full trip helper. The runner should let a test stop at the point where the driver has arrived, and hand over to something else, such as the meter, for pick-up and drop-off.

Right now `trip(bookId)` in the runner does everything in one go. It waits for `dispatch.offerJob("drv-1", bookId)` and checks that the request screen appears, throwing "no offer" if it doesn't. Then it accepts and taps `btnArrived` and waits until the received messages contain "arrive". After that it taps `btnPickUp`, confirms the dialog, waits for `DropOffFragment`, taps `btnDropOff`, confirms again, and returns the `PendingReceiptFragment`, or throws "no receipt". The hardware meter test wants only the first half, because its meter drives pick-up and drop-off. So it re-implements that half with its own asserts and its own imports of `RequestActivity` and `PickUpFragment`.

I'll split `trip` at the arrival point. A new public `arrive(bookId)` keeps the offer, accept and arrived steps, with the existing "no offer" failure message and timeouts unchanged. `trip` calls `arrive` and then continues with pick-up, drop-off and the receipt, so its behaviour for current callers stays the same. I prefer this to adding a flag to `trip`, because "stop after arriving" is a clean and reusable boundary, and a void method fits when there's nothing to return yet.

One subtlety is that `arrive` ends with a `waitFor` on "arrive" whose result is ignored. So the meter test, after calling `runner.arrive("1002")`, should assert `dispatch.getReceived().contains("arrive")` itself, so a missed arrival fails loudly. That test also drops its now-unused imports. The other tests that call `trip` should pass unchanged. The meter test is what proves the split point leaves the driver on the pick-up screen, ready for `meter.hire()`.